The tutorial screen's Dagger component, and its siblings for home, push notifications and the feed view pager, refers to helper types from an `unnamed` package with unclear names like `ev8`, `xi8` and `wi8`. The Gson and Retrofit instances are typed the same opaque way. That makes the injection graph hard to read and review, and it does not line up with the libraries the app actually depends on. These components should refer to the standard Dagger, javax.inject, Gson and Retrofit types directly. Behaviour must not change: the same instances, the same scoping and the same null checks.

Today this component keeps each of its providers in a field typed `ev8<...>`, and that type behaves as a provider with a single `get()`. The instances returned by `exposeGson()` and `exposeRetrofit()` are typed `e98` and `b69`. Null checks go through three static methods. `xi8.c(value, message)` checks component-method results and passes the "Cannot return null from a non-@Nullable component method" text. `xi8.b(value)` guards each Builder setter. `xi8.a(module, Class)` checks in `build()` that the view module and application component were supplied. Three providers are wrapped with `wi8.a(...)`: the view provider and the two repository providers. The comment in the initializer says the data-source and Impl providers are deliberately left unwrapped.

The problem is only in the names. Nothing about the graph is wrong, but a reader has to work out from usage what each letter-number type means, and the code no longer matches the libraries it depends on. By role, `ev8` is `javax.inject.Provider` and `wi8.a` is `DoubleCheck.provider`. `xi8` splits three ways: `Preconditions.checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`. `e98` is Gson's `Gson` and `b69` is Retrofit's `Retrofit`. I still need to confirm that `ApplicationComponent` declares `exposeGson()` and `exposeRetrofit()` with those return types, and that the generated factories such as `SessionRepositoryImpl_Factory.create` take `Provider` parameters. Otherwise the retyped fields will not compile.

I could leave the `unnamed` types in place as thin shims that extend or delegate to the real ones, which would touch fewer lines. I reject that, because the shims would stay as a second vocabulary beside the real one and the confusion would remain. A straight rename to the library types keeps each call at the same place with the same arguments. So the control flow, the order of initialization and the choice of which providers get double-checked all stay exactly as they are.

The edge cases are all about keeping behaviour the same. Each `xi8` overload has to map to its own `Preconditions` method. Swapping the builder-requirement check for a plain null check would change how a missing `tutorialScreenViewModule` or `applicationComponent` is reported. The default `SharedPreferenceModule` and `SessionModule` instances in `build()` must still only fill in a null. The deprecated `accountModule` setter still null-checks its argument and then drops it. The `GsonProvider`, `RetrofitProvider` and `SharedPreferencesHelperProvider` nested classes still call the application component on every `get()` and keep no copy. The Javadoc and inline comments that name `wi8.a` and `xi8.a` need the new names as well, or they will describe calls that no longer exist.

The same rename has to happen in the other generated components: home activity, push notification service, user feed view pager, and probably more that use the same imports. Once no file imports from the `unnamed` package, that package can probably be deleted, but I need to search the whole project for any remaining references first.

For tests, a build that compiles is the first check. Beyond that, a test should build the component with a stub `ApplicationComponent` and confirm several things. Two `get()` calls on the session and shared-preference repository providers should return the same instance, so the double-check still holds. `build()` should throw when the view module or application component is missing. A null passed to any Builder setter should throw. A stub that returns null from `exposeGson()` or `exposeRetrofit()` should fail in the provider with the existing message.